In PurchaseMenuLoader, several methods have names that do not match what they do. loadDownloadMenu actually dispatches an UpdatePlayerStatusRequest, and loadAssetDetails builds a visual scrubber URL request. Anyone reading PlaybackController gets a wrong idea of what each call does. Each method should be named for what it does, and every caller should still compile.

PlaybackController reports playback events in two places. One is the Load/BitrateChange case, and the other is the pause-related path a little further down. Both cast repoB to PurchaseMenuLoader and call loadDownloadMenu with the event, sourceType, sessionIds and the rest of the arguments. Both add the returned session key to pendingRequestIds. In the loader, that method builds an UpdatePlayerStatusRequest, dispatches it through EventDispatcher and returns its sessionKey. It has nothing to do with a download menu. I am renaming it to updatePlayerStatus in the loader. Then I update both call sites here, keeping the same argument order and return handling, so the behaviour stays the same.

I am also renaming loadAssetDetails to loadVisualScrubberUrl, and ChannelListLoader.loadChannelIds to loadChannelInfo. This is the same kind of cleanup. The code is not overloaded or reflective, so a plain rename is enough. Nothing needs to be kept under the old names. I still need to search the project for any remaining callers of the old names. For tests, each playback event should still dispatch exactly one UpdatePlayerStatusRequest, and its session key should end up in pendingRequestIds.